The sync-course screen's tag adapters no longer match the shared adapter library. AppTarget now lives in a different package, and the bind hook the adapters override has been renamed. The target is now updated through setter calls rather than property assignment. As a result, the grade, subject and year lists do not build against the library. These adapters need to work with it again. The selected-tag behaviour must stay the same: the first tag is selected by default, and choosing a tag by id moves the highlight.

BaseSyncTagAdapter imports AppTarget from app.common.base.view.target and overrides bindItem from QuickTvAdapter. In that override it writes the tag's autoName into the target with it.text and sets it.isSelected when the position equals selectedPosition. The library now expects AppTarget from app.base.common.adapter.binding and the hook convert, and the target takes setText and setSelected calls. So I need to move the import, rename the override and use the setters. I'm also renaming selectById to setSelectedTagId, so the name says what is being set and fits the setter style. The logic stays as it is: scan data, set selectedPosition to the matching index, rebind every row. selectedPosition still starts at 0, and the doc comments should name the new method.

TvSyncTagAdapter overrides the same hook and calls super, so it has to become convert too. Its indicator and tv selection need the setVisible and setSelected calls, and its comment about a refresh from the selection method needs the new name. SyncCourseAdapter needs the same move to convert, plus onItemClicked. Every caller of selectById, probably in SyncCourseActivity, has to switch to setSelectedTagId. A Robolectric test should open the screen and click through grade, subject and year. It should check that the item lists update and that the chosen tag stays selected after a rebind.